The "ddf" bridge's showLoading and hideLoading touch the loading spinner directly from the thread the WebView calls in on. That is not the main thread, so the calls can fail or behave unpredictably. The bridge is also shared across screens. Once a second page is opened, such as an order detail opened in a separate screen, that page's calls can land on the first screen's views. Each page should show and hide its own spinner, and view changes should happen on the main thread. The bridge test should exercise the calls the way a real page does.

Today JsObject.showLoading sets iv_loading visible and starts its AnimationDrawable right inside the @JavascriptInterface method. hideLoading sets it to GONE the same way. The WebView invokes these on its own bridge thread, so the view work happens off the main thread. On top of that, getInstance keeps a single static jsObject and only builds one when it is null. Whichever screen asked first owns the bridge. A FormInfoActivity opened later, or a recreated screen, gets a bridge still wired to the old WebView and the old iv_loading.

I'll post the view work through the handler the bridge already receives, rather than reaching for runOnUiThread on the activity. The constructor already stores the handler, and the caller presumably supplies one on the main looper, though I should check that at the call sites. For the sharing problem I'll rebuild the instance whenever the WebView passed in differs from the one held. That keeps the getInstance shape the callers use, so they need no changes. I could drop the static instance entirely, but other code may read it, so I'll leave that for now.

The test needs to call the bridge the way a real page does. I'll run each call on a fresh thread, wait for it, then idle the main looper so the posted runnables run. Calling directly on the test thread would hide the threading problem. After hideLoading the main screen's spinner must be GONE. The test then opens a FormInfoActivity with an order URL and calls showLoading through its own WebView's registered "ddf" interface. That screen's iv_loading must turn VISIBLE while the main screen's spinner stays GONE.